When sending the employer deposit email fails, the failure alert pops up while the "sending" progress dialog is still on screen, so the user sees a spinner stacked under an error. On failure, the progress dialog should be gone before the alert appears, just as it is on success.

After form validation the submit path calls showProgressDialog(R.string.dialog_sending_msg) and sends a CustomNotificationRequest. In the result handler, only action 21 dismisses the progress dialog. Cases 20 and 22 fall through to showAlertDialog(3004) with the spinner still up, and the comment above the submit path describes this. Nothing on the failure path takes the spinner down, so it lingers behind or above the alert.

The smallest fix is to call dismissProgressDialog() at the top of the shared 20/22 case, before showAlertDialog(3004), and to update the comment so it says the dialog is dismissed on all three paths. I could dismiss once before the switch for every action. But case 21 already handles its own dismissal, and other action codes may not end the request, so keeping the change inside the failure branch is safer. A test should trigger actions 20 and 22 and check that the progress dialog is dismissed and alert 3004 is shown. It should also check that action 21 behaves as before.